Saving the personal data screen can crash when no original birthdate was ever loaded, or when the cached personal data object is missing. Saving should still work in those cases. A missing birthdate should count as empty, so users without stored data can still update their profile.

In the save path, the code calls equals on originalBirthdate to decide whether the birthdate changed and the age needs recomputing. If the profile had no birthdate loaded, originalBirthdate is probably null, and that call throws. Later the code writes birthplace, cityCode, gender and introduction into personalData for the cache without checking it. When personalData was never populated, that write throws too. I turn the comparison around so it is called on birthdateEdit's text, which is never null. I compare that text against an empty string when the original is null, which treats a missing birthdate the same as a blank field. Only a non-empty entry then counts as a change.

For the cache I wrap the four setters in a null check on personalData rather than creating a fresh object. A new object would probably not be the one the rest of the screen reads, so building one here gains nothing. The server update that follows already guards serverInfoMessage, and I leave it as it is. A test should cover two cases. First, saving with a null original birthdate and an empty field skips age recomputation, while a filled field triggers it. Second, saving with a null personalData completes without throwing.